The WeChat callback handler in WXPayEntryActivity branches on raw integer result codes (0, -1, -2, -4) for both payment and login responses. That makes it hard to tell which outcome each branch covers and easy to mistype a code. It should read in terms of the SDK's named result codes, and the toasts and events shown to users must stay exactly as they are.

Right now onResp checks resp.getType() against ConstantsAPI.COMMAND_PAY_BY_WX and COMMAND_SENDAUTH. In each case it switches on resp.errCode using bare numbers. For payment, 0 shows "支付成功" and posts a PayCompleteEvent, -1 shows a failure toast, and -2 shows a cancel toast. For login, 0 takes the code from SendAuth.Resp and posts a WeChatLoginEvent, -4 means authorization was denied, and -2 means the user cancelled. The numbers only make sense if you already know the WeChat SDK. I want to replace each one with the matching constant from BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL and ERR_AUTH_DENIED. I could define local constants instead, but the SDK already publishes these. Using them keeps a single source of truth. They are compile-time constants, so they are legal as case labels.

The behaviour has to stay identical, so I need to confirm each constant's value matches the literal it replaces. Other codes still fall through with no toast, as they do now, and I'm not adding a default branch. BaseResp is probably already imported, since it is the parameter type, but that needs a quick check. A test could feed stub responses with each errCode and assert the same toasts and events as before.